Two things go wrong after buying in the store. A timed consumable such as the HP Potion shows its remaining time once, and the label then stays frozen instead of counting down. A treasure bought with gems does not end up in the player's bag, so the purchase leaves nothing in the inventory. I want the timed label to keep ticking while it is on screen, and every bought treasure to be added to what the player owns, so purchases visibly take effect.

The current store test buys the HP Potion and checks that the screen's texts include the exact string "HP Potion 119:59". That only proves the label is drawn once with the full duration. It cannot catch the label failing to update, and an exact value like that would break the moment the display does start ticking. So I'll read the first child of consum_time_llayout directly. I'll check only that its text starts with "HP Potion 1", because by the time the test reads it the time may already have dropped below the full duration. Then I sleep a little over a second, let the host settle, read the child again, and assert the text has changed. Waiting more than a second should leave room for at least one tick. The code behind this probably needs a recurring update that rewrites the label rather than a one-shot bind. That still needs a look in the view code.

For the treasure, the test gives the player 50 gems and opens and closes the bag first, probably so the equipment data is loaded before I take a baseline. It then goes to store page 2, swipes right and buys the first item. A small helper sums ownedCount over every entry in EquipStore.equipMap, and the test expects the total to rise by exactly one. Summing across all entries avoids tying the test to one particular item id. The purchase path probably has to update the owned equipment on success and not just deduct the gems.